Marking a server with "setWeiboProperties ignoreDb host:port" only takes effect when the entry uses the exact hostname the client resolves. If an operator gives the IP address instead, calls keep going through. Either the hostname or the IP with the port should block calls to that server.

Right now checkIgnored builds a single key from the client's remote address, getHostName() plus ":" plus the port, and asks TalvodexProperties.isDbIgnored about that string only. So an ignoreDb entry written as the numeric address matches only when getHostName() returns that same address. Whatever getHostName() returns is the only form that works, and it can differ from what an operator types. I'll also check the IP form, addr.getAddress().getHostAddress() with the port, and throw if either key is ignored. I'm keeping the hostname check because existing entries rely on it. I'm not normalising the stored entries instead, because resolving names inside the properties code is a bigger change. The exception message still reports the hostname form. One edge case needs a look: an unresolved address, where getAddress() is probably null.

The class comment needs updating to say hostname or IP. The test should stop deriving the ignore entry from getHostName() and use the configured HOST with the port, so it checks that the form the test connects with is honoured, then deleted.